When an admin character ends up holding the same skill or spell more than once, the recovery tools that remove a skill or spell by name appear to take away only one copy, so a duplicate survives. This can happen when two classes grant the same skill at the same level. Removing a skill or spell should strip every copy from the character, and a test should cover this.

The only change is a new test in RecoveryToolsTest. It builds the usual world with Bash and Spark and copies the fighter's skills and spells files over the barbarian's, so two classes grant the same things. After running ResetClassesSkillsNSpells, the admin's classMod.skillVec holds Bash twice, and the test checks that first to prove the setup really makes a duplicate. The suspicion is that RemoveSkill and RemoveSpell drop only the first matching entry, the way a single list remove by value would. Whether the tools loop today still needs a look. No other code file changes with this test, so either they already remove every copy and the test only locks that in, or a fix is still due elsewhere.

The test should pin down the state after each tool runs: after RemoveSkill Bash, skillVec is empty, and after RemoveSpell Spark, spellVec is empty. That way a tool that removes just one copy fails. It reads the admin back from disk each time, so what it checks is the saved result, not something held in memory.